The records-counts combiner reads its five inputs (mails, issues, project info, issue counts, mail counts) through explicit casts at the start of its resume step. A wrong input type then only fails at runtime. These inputs should carry their real types so the compiler checks them, with no change in what the combiner produces.

Right now the resume step turns each stored input into a local through a cast. The mails go to an ArrayList of MailDto, the project info to DailyReportPage, and the issues, issue counts and mail counts to Pair. That only compiles quietly if the fields are declared loosely, probably as Object. Any mismatch between what the caller passes and what the combiner expects shows up as a ClassCastException at this point instead of at build time. I want the fields themselves to hold these types, so the locals can take them directly and the casts go away. I'm not adding runtime checks, because a plain typed assignment lets the compiler do that work.

For this to build, the field declarations have to carry these types or narrower ones. So do the places that fill them, probably the create or invoke path. I still need to check those, and any callers that pass values in. Behaviour should not change. The snapshot is still filled with addAll, so it keeps its own list instances, and a null mail list or issue list still throws, as the comment says. A test should check that the combined snapshot matches for typical inputs and that null lists still throw.